The scroll listener for critic reviews still refers to a section class and a holder whose fields are just called "layout" and "recyclerView". Now that the critic reviews live in their own adapter with a holder that separates the tasting-note list from the circle indicator, the listener should use those types and views. When scrolling settles, the card holding the tasting notes should wrap to its content, and the indicator should mark the last visible note. This matters so the code builds, and readers can tell which list is which.

Today the listener keeps a container and a holder from the old critics section. When the scroll state becomes SCROLL_STATE_IDLE, it gives holder.layout fresh LinearLayout params: MATCH_PARENT width and WRAP_CONTENT height. It then calls notifyDataSetChanged on the scrolled recycler's adapter, checks that the container is not null, and posts a height adjustment. It also asks the layout manager for findLastVisibleItemPosition. If holder.recyclerView's adapter is a HighlightAdapter, it passes that position to setSelectedPosition. The names hide the intent. The holder has two recyclers: the tasting notes the user swipes through, and the row of circles marking the current note. "layout" and "recyclerView" say neither.

I am pointing the listener at the critic reviews adapter and its ReviewHolder. The resize goes on tastingNoteRecycler, since that is the view whose height must follow the new content. The selection goes on circleIndicatorRecycler. I keep the logic and the instanceof check, so a null or different adapter still selects nothing. I prefer explicit field names over a comment explaining what "recyclerView" means. The new LinearLayout.LayoutParams only fit if the tasting-note recycler's parent is a LinearLayout. That still needs a look in the holder's layout.

Every place that builds this listener must now pass the new adapter and its holder, and I will check those call sites. A test should scroll to idle and check three things. The tasting-note recycler ends up with WRAP_CONTENT height. The indicator's selected position equals the last visible item. A non-HighlightAdapter indicator is left alone.